The cup2 and cup3 tap handling in KettleScreen2 is awkward to read. It stores the name test in throwaway booleans and combines it with the action-count check using a non-short-circuit `&`. Those branches should read like the other guarded checks, and behaviour should stay the same.

Right now, for each tapped actor, the handler assigns `ok = name.contains("cup2")` and `ok2 = name.contains("cup3")`. It then tests `actor.getActions().size<=0 & ok`, and the same with `ok2`. Because `&` is used, the action count is read for every actor, even when the name doesn't match. A comment explains that this is deliberate, but reading `size` has no side effects, so evaluating it always buys nothing. The extra locals and comment make the intent harder to see than it needs to be.

I'll inline each name test as the first operand of a short-circuit `&&`, putting the name check first and the busy check second. The result is identical for every combination of name and action count. Whether the delay and animation start, and whether the dirt visibility toggles, depend only on a name match plus an empty action queue, as before. It's worth a check that the cup1 branch already has this shape. A test should confirm that tapping cup2 or cup3 while idle starts the animation exactly once, and that repeat taps during the 0.4f or 0.6f delay are ignored.